The scenes, notifications and shop look up fonts on the remote config by names such as textFont, titleFont, headlineFont and regular, but the config only offers the typeface fields under their existing names. Those callers fail to build or end up without a face. They need those names to resolve to the same loaded typefaces.

Right now RemoteConfig loads a handful of typefaces in its constructor (bodyTypeface, titleTypeface, headerTypeface, labelTypeface) and derives captionTypeface, hudTypeface and smallTypeface from them. The scene, notification and shop code reads differently named fields: textFont, titleFont, headlineFont, labelFont, captionFont, itemTitleFont, itemTextFont, defaultFont and regular. Those names don't exist on the class, so the callers can't resolve them.

Renaming every call site to the existing names is possible, but the callers are spread across several areas. I'll add those fields as plain public Typeface aliases, assigned in the constructor right after the derived faces and before loadStrings(). Body-style names (text, item text, default, regular) map to bodyTypeface, title and item title to titleTypeface, headline to headerTypeface, label to labelTypeface, and caption to captionTypeface. They must be set after captionTypeface so that caption is already assigned. A test should check that each alias is non-null and is the same instance as its source face.